The account test suite covers sign-up and account edits, but the profile tab and the director's QR tools have no coverage at all. Nothing checks that my profile shows the right counts and posts, that the bio and photo save, or that the toolbar and buttons open the right screens. Sign-out is not checked either. The device-sharing QR, its handoff to the table screen once the device is assigned, and bulk table-QR sticker export to the gallery are also untested. These features touch storage, permissions and background work, so they break easily. I want Robolectric tests that exercise them end to end.

The existing account tests drive real screens against Firebase. They use helpers such as newUser, openTab, write, read, text, rowTexts and idle, and idle only drains the main looper. That is fine for database listeners. It does not cover the profile photo upload or QR bitmap generation, because those probably finish on other threads. So I first need a small wait helper. It should sleep briefly, idle, and re-check a condition, with a cap so a hung test fails instead of spinning. I'll loop up to 200 times at 50 ms each and take a BooleanSupplier so each test states its own completion signal.

The first test is for the user's own profile. I'll seed two posts and two followers, then assert name, @username, post, follower and following counts, and that both post texts show up in the list. The bio edit goes through the dialog fields etBio and btnSave. The test should check both the database value and the refreshed TextView. For the photo, the change-photo button fires an ACTION_OPEN_DOCUMENT intent. I'll feed back a file Uri through ShadowActivity.receiveResult and wait until users/<uid>/photo is non-null. The stored URL is encoded, so I'll URL-decode it before checking that it contains the uid/profile/filename path. Edit profile, followers, following and bookmarks should each launch the right activity. Followers and following must also carry the user id as the "ID" extra. Sign-out from the toolbar menu should clear the current user and show the login-first view. Its login button should then go to SignInActivity.

The second test covers devices and stickers. Share-device opens DeviceIdActivity. I'll set ANDROID_ID so the encoded content is predictable, wait for btnSave to become visible, and treat that as the signal that the QR is drawn. Then I'll decode the ImageView's bitmap with zxing's QRCodeReader and check that the text starts with the device id and a slash. Decoding the real image checks more than checking that a bitmap exists. Next, writing a device record that points at a tournament and table should make the activity jump to TablePreActivity with the tournament id and "4" as TABLE_NUM. That needs a tournament category written first, since the table screen probably reads it.

For table-QR export, the plus and minus buttons should leave the count at 2 after plus, minus, plus. Without all-files access, create should send the user to the manage-all-files settings screen. I'll force that state by putting the AppOps mode to default and adding an external dir. The 92 is the raw op code for that permission, and I'll use it because no public constant is available. Once the permission is granted, the MediaStore inserts need real streams behind them. Setting the next insert id to 1 and registering output streams for ids 1 and 2 lets me assert that both images got bytes.

The success toast reads "2 QR Saved, check your Gallery", and I'll wait on it because the save is probably off the main thread. The tableQR node should grow by exactly two entries. I'll compare against the size before the click, because the database is shared across tests and may already hold entries.

This needs new imports: zxing classes, the Robolectric shadows for activity, content resolver, environment and toast, and the Device model. The main code may need small adjustments if any of these views or ids don't yet behave this way; I still need to check that as I run the tests.